Fragments look up their views through the app module's generated R class, using R.id references in findViewById calls. That ties every fragment's view lookups to the app package's resource class. We want view IDs to come from one shared place in the client package, across the attachments, scan, order items, delivery and other fragments. Behaviour must stay exactly the same.

In AttachmentsFragment, the visibility observer finds the FloatingActionButton through R.id.fab on every change. It observes with viewLifecycleOwner, so requireView is safe there. The setup code also uses R.id for the listOfAttachments RecyclerView and the backButton ImageView. The other fragments do the same for toolbars, footers, buttons and lists. I want all view-id lookups to go through a single holder in com.dalmerio.mc.client.android, so every fragment draws IDs from one source. I'll keep R imported where it is still needed. In the other fragments that covers R.string, R.color and R.drawable. I'm changing only the id references. Wrapping each fragment in a helper or moving to view binding would be a larger rewrite, and a swap per call site keeps behaviour the same.

The ViewIds holder has to expose every id name the fragments use, with the same spelling. That includes the snake_case ones such as scan_items_list_items and footer_text_cost. Each one must resolve to the same integer as the R.id value, or findViewById returns null and the non-null Kotlin types crash. Other fragments probably need the same treatment, and I still need to check them. A test should inflate each layout and confirm that every ViewIds entry resolves to a non-null view of the expected type. It should also confirm that the fab and back button still behave as before.